When the software download runs as a group operation over several network elements, each element after the first still uses the previous element's progress objects, so progress and results end up on the wrong element. Also, if the ini file has an empty FILE value, the download is sent the ini's directory path instead of a file. Each element should use its own state, and an empty FILE entry should fail that element clearly.

Today initAndPerformEditIMetalighNE only replaces iMetaLightNE and then calls performEdit. The ne field, copyRev and copySwProg all still hold whatever the last set-up element left there, so the edit for a new element probably reports revision and software-copy progress against an older one. I will take copyRev from newMetaLightNE.getICopyRevProgress(). When the new element is a MetaLightNE, I will also set ne to it. I will refresh copySwProg from ne.getCopySWProgress() only when copySwProg is already non-null, so a flow that never used it keeps it null. A non-MetaLightNE element leaves ne unchanged but still gets its own copyRev. The other SWDownloadDialogModel variants have the same initAndPerformEditIMetalighNE and need the same fix.

In the HTTP path, getSwFileFromIni returns the FILE entry. That result is joined to path.getAbsolutePath() and File.separator, so an empty value becomes the directory with a trailing separator, and downloadHttp is then sent that. I will throw OperationFailedException when the value is empty, before the join, so this element fails instead of getting a meaningless path. I still need to check how the surrounding code handles that exception. Tests should cover two things: an empty FILE value fails the element without calling downloadHttp, and in a run over two elements the second one uses its own copyRev and copySwProg.